Both printer wrappers (the Elgin i9 and the Bematech MP4200 TH) load their native library with a redundant explicit cast to the interface type. That cast adds noise, and depending on the JNA version it may also produce an unchecked or deprecation-style warning. The load calls should read cleanly and behave exactly as they do now.

Each constructor in ElginI9 calls Native.loadLibrary to bind the ESC_SDK library to IntefaceTesteOpenPort. One uses the bare name "ESC_SDK.dll" and the other uses a caller-supplied path. Both cast the result to IntefaceTesteOpenPort before assigning it to conf. The generic form of loadLibrary, which takes a Class<T>, already returns T, so the cast does nothing. Dropping it leaves the library name, the path handling and the println messages as they are. UnsatisfiedLinkError is still thrown when the DLL cannot be found.

I apply the same cleanup in BematechMP4200TH, whose two constructors cast to MP2032, so the wrappers stay consistent. This relies on the project's JNA version having the generic signature. I should confirm that in the build configuration, because with the older raw Object return this would not compile. There is no runtime behaviour to test beyond a compile check and an existing load path still returning a usable proxy.